In the match dynamic card, when a dynamic has fewer than two confronting teams, the single-title layout comes up blank because the match title and time are never filled in. The card should still show the match title and time whenever the dynamic has them, whatever the number of teams, so the item is not empty.

In the `TextMatchItemHolder` branch that builds a match dynamic, `match_name_one` (the title) and `match_name_one_time` (the keyword used as the time) are set only inside the `confrontTeams != null && confrontTeams.size() >= 2` block. The comment there says that with fewer than two teams every match value stays empty and the single-title layout is used. So that layout is picked exactly when its own fields have never been given a value, and the user sees an empty card. The title and time come from `getDynamicContent()` and have nothing to do with the team list, so the guard should not gate them.

I will read both values before the team check and keep the left/right team assignments and `match_two_tt` inside the guard. I will also update the comment so it says the team values stay empty but the single-title layout still shows title and time. Cases to cover: a null `confrontTeams`, and zero or one team. The binding code that picks the layout should be checked to confirm it reads these fields. A test should check that a dynamic with one team, and one with a null team list, both fill the title and time, and that a two-team dynamic behaves as before.